PulseRingRenderer no longer builds against LayeredEntityRenderer, whose overridable hooks have been renamed. Its per-frame scaling and texture overrides now override nothing, and `@Override` markers sit on methods with no parent. It needs to compile again and render the pulse ring with the same scaling and texture as before.

PulseRingRenderer extends LayeredEntityRenderer. It overrides `renderModel(Entity2, float)` to scale by state and `getEntityTexture(Entity)` to return the texture for an `Entity4`. It also marks `renderAt` and `shouldRender` with `@Override`, and both take `LivingCreature`. The base class now seems to expose the scaling hook as `prepareModel` and the texture hook as `getShadowInfo`. The other renderers being updated alongside this one use those same names, so the old overrides either fail to compile or quietly stop being called.

I'll rename the two overrides to `prepareModel` and `getShadowInfo` and keep their bodies as they are. They should still delegate to `scaleForState` and `getTexture`. `renderAt` and `shouldRender` probably no longer match any parent signature, so I'll drop their `@Override` annotations but keep the methods in case callers use them directly. Whether anything still calls them needs a look. A test should confirm that the pulse ring's scaling and texture are actually applied through the new hooks at render time.